In MainActivity, the "我的任务" tab's position is written two different ways. The receiver finds it by scanning `fragments` for a `MytaskFragment`, while `onCreate` hard-codes index 2 when it adds the page hidden at startup. The two can drift apart and the loop is needless. The position should be stated once and used in both places, with no change to behaviour.

Right now the broadcast receiver stores the task type in the activity's intent under `ServiceConfig.goto_my_take_task`. It then loops over all of `fragments` and calls `showPage(i)` on every `MytaskFragment` it finds. At startup, `onCreate` adds `fragments[0]` and `fragments[2]` to `main_container` and hides `fragments[2]`, so "我的任务" already exists and its receiver is registered. The loop and the literal 2 both describe the same position but don't depend on each other. If someone reordered `titles` and `fragments`, the receiver would follow the new order but `onCreate` would quietly preload the wrong page. The loop also keeps scanning after a match, which only works because there is exactly one `MytaskFragment`.

I'll add one private static final index next to the arrays, with a short comment naming the page. The receiver and the preload in `onCreate` will both use it. I'm not keeping the instanceof search because it still needs a number for `onCreate`, and a single named constant fits the fact that `titles` and `fragments` are already fixed, parallel arrays. The value stays 2, so nothing changes at runtime. A test should check that `fragments[MY_TASK_PAGE]` is a `MytaskFragment` and that its title is "我的任务", so any future reordering fails loudly.